When a media browser service disconnects, the disconnect handler in MultiTaskRunnable crashes instead of handling it. Whenever the debug flag is set, or the connection is still the browser's current one, the handler throws. The browser should instead drop its service binder and callbacks messenger, move to the suspended state, and tell its connection callback that the connection is suspended.

Right now handleServiceDisconnected has two branches, and both end in a null check on the connection's b field followed by `throw null`. The debug branch first builds a StringBuilder message that is never used. The a("onServiceDisconnected") branch is the real case: the connection is still current and the browser should react. Because both branches throw, every real disconnect crashes. The debug branch also never reaches the a() check. I'll make the debug message stand alone and keep it harmless. After it, I'll always run the a() check, so debug mode only adds the message and does not change what happens.

Inside the check, I take the MediaBrowserImplBase from b. I set mServiceBinderWrapper and mCallbacksMessenger to null and clear the handler's messenger with setCallbacksMessenger(null). Then I set mState to CONNECT_STATE_SUSPENDED and call mCallback.onConnectionSuspended(). This follows the usual suspend sequence. I still need to confirm those fields are reachable from here.

When a() returns false, nothing happens, as before when the debug flag was off. Tests should check that a current connection ends up suspended, with null binder and messenger and exactly one onConnectionSuspended call. They should check that a stale connection is left untouched, and that the debug flag changes neither outcome.